Several part-count tests repeat the same long script, across the quick keep order, the quick repair order, the repair parts and the keep parts tests. Two of them stub the same part request (LY-2026-001, Bearing 6204, two of them, in Main store) and link it through the More menu and the request list. All four then edit a store row, nudge a count, cancel, edit again and confirm, and read the first saved detail. The copies can drift and hide what each test checks. The wanted outcome is one shared definition of these steps, so each test states only its own screen, store, part and expected counts.

Today each of these tests does the setup by hand. The two quick-order ones (KeepFinishTest for the keep order, FastOrderTest for the repair order) copy the answers folder and write the GetApplyListS and GetPartAccessDetail answers as inline JSON. They open the parts page's More menu, tap str_585, launch AccessListNewActivity, wait for LY-2026-001, tap it, confirm with com_ok and hand the result back to the host screen. Then every test, including RepairPartsTest and KeepPartTest, taps tv_edit, a plus or minus, tv_cancel, tv_edit and tv_ok on the store row. It reads Detail from the ModifyRepairPartAccess request as a JSONArray and takes element 0. The only real differences between tests are the folder, the host activity and parts view, the store label, the part name, which button is tapped and the expected numbers.

So I'll move the three pieces into StartSupport, which already owns copyOf, answer, awaitStarted, returnResult, inRow and waitFor. withPartRequest(folder) copies the folder and writes both canned answers. linkPartRequest(host, partsView) runs the More → link → return flow against whatever Activity and fragment view the caller passes. That is why it takes an Activity and a View and not a specific form class: the keep form and the repair form are different activities with different fragments. cancelACountChangeThenSave(used, store, part, plusOrMinus) does the edit/cancel/edit/ok dance and returns the first Detail object. It has to be an instance method because awaitRequest lives on the started session. Tests already call s.awaitRequest, so s.cancelACountChangeThenSave fits. The button is a parameter because KeepPartTest uses iv_cut while the others use iv_add.

I considered one bigger helper that also opens the parts page. The entry paths differ too much for that: an inspect tile plus ll_ksgd in one test, logInFromStart plus an rb1 tap in another, openParts and a layout call in the others. So I keep the helpers to the shared middle. The wait for the part rows after linking stays in each test, because the waitFor call style varies. The assertions stay there too, since the expected counts differ (2, 1, 3). The helper only returns the JSONObject.

Other changes follow. StartSupport needs imports for AccessListNewActivity, JSONArray, JSONException and JSONObject. linkPartRequest calls tap, tapText, launch, tapRow and rows unqualified, so those probably already exist as statics there; I still need to check. Once the inline code is gone, the imports of AccessListNewActivity and JSONArray in the test files become unused and should be dropped. JSONObject is still used for the result. The Intent import in the quick-order tests may also go unused; I'll check before removing it.

This is a pure refactor, so the tests should still assert exactly what they did before. The cancelled count is saved as EQSP1504, at 2, 1 or 3 depending on the test, and EQSP1502 stays 2 in the two quick-order tests. Each test should still pass with the helpers in place.